Applying a coupon runs its discount-code query through a reactive chain written with opaque single-letter calls (`b`, `a`) and unclear scheduler accessors. Nobody can tell which thread does the work or where results arrive. The coupon flow should read as plain RxJava with the same threading.

Today, after building an `AdminGqlPriceRulesHandler` for the coupon code, the listener calls `queryDiscountCodes()`, then `.b(f.b.i.b_2.b())`, `.a(f.b.a.b.b_2.a())` and `.a(new CouponApplySubscriber(...))`. Reading the chain, `b` is the subscribe-on step with what is probably the io scheduler. The first `a` is the observe-on step with the Android main-thread scheduler, and the last `a` subscribes. I want those spelled out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, using fully qualified names so the imports stay untouched.

This only compiles if `CouponApplySubscriber` is an `io.reactivex.Observer<AppliedDiscount>` whose `onSubscribe` takes a `Disposable`. So that class changes too, including its own nested fallback query that feeds `CouponObserver`. The other call sites using the same opaque pattern (checkout, wishlist, gift cards) need the same treatment. A test should confirm that the discount query runs off the main thread and that `CouponApplySubscriber` receives its result on the main thread.